The arming guide screen is wired to the wrong helper classes. The outcome panel's content lambda and the button's recomposition restart both point at classes that do not render this screen. The panel should draw the arming state for `isKill`, and a recomposed button should redraw itself with the same label, state and click handler. `StateUpdateLambda` is also imported from the wrong package.

Today `animatedContent` over `isDone` receives `rememberLambda(-82302598, new CommandResult(isKill), ...)`. That name reads like a result value, not a composable that draws the arming state for `isKill`. The button's restart scope builds `new ButtonWrapper(label, active, isKill, onClick, $changed, $default, 0)`. `ActionWrapper` with kind 0 is the restart that calls `ArmingGuideContent.tabButton`. It passes `changedFlags(changed | 1)`, `defaults`, `onClick`, `text`, the composer, `enabled` and `selected`. So the restart block here should probably be an `ActionWrapper` with kind 0, keeping the same argument list. I still need to confirm its constructor order maps label to text, active and isKill to enabled and selected. I replace the wrong classes rather than add new ones, because `ArmingStateContent` and `ActionWrapper` already fit these call sites.

`StateUpdateLambda` moves to `app.ui`, so the import changes. In `ActionWrapper`, kinds 1, 2 and default are built by nothing in the program, so they move to `ActionWrapperMovedCases`. Tests should pin two things. First, a recomposed button calls `tabButton` with unchanged label, state, click handler and defaults. Second, toggling `isDone` swaps the panel while keeping `isKill`.